The compound-drawable helpers in ViewUtil name their local Drawable `nav_up`, and the two-sided helper names its pair `nav_up` and `nav_up2`. The name suggests a navigation "up" arrow, which has nothing to do with what these methods do. Readers of setDrawableTop, setDrawableRight, setDrawableLeft and setDrawableLeftAndRight have to work out which side each variable ends up on. The locals should carry names that say what they are, and in the two-sided case which side each one is for. Behaviour must stay exactly as it is today.

Each helper in this part of ViewUtil works the same way. It starts with a null Drawable. When the resource id is greater than zero, it loads the drawable through the view's Resources and sets its bounds. The bounds are either the drawable's minimum width and height or the maxWidth and maxHeight the caller passes. It then calls setCompoundDrawables with that drawable in one slot, or in setDrawableLeftAndRight with its two drawables in the left and right slots, and null in the others. A resId of zero or less therefore clears the slot as well as the other sides. The comments already say this, and I am keeping them.

The only problem is naming. The single-drawable methods all use `nav_up`, whether the drawable goes on the top, right or left. setDrawableLeftAndRight uses `nav_up` and `nav_up2`. The reader has to match the suffix against the argument order of setCompoundDrawables to see that the first goes left and the second goes right. The name probably came from copying an early snippet that set an up arrow, and it carried over into every variant. It is also snake_case, while the parameters use camelCase such as `resId`, `leftId` and `maxWidth`.

In the single-drawable methods I am renaming the local to `drawable`. The method name already says which side it lands on, so a side-specific name like `topDrawable` would only repeat it. In setDrawableLeftAndRight the side is the whole point, so I am using `leftDrawable` and `rightDrawable`, which mirror the `leftId` and `rightId` parameters. I also considered folding the repeated load-and-bound block into a private helper that returns a bounded Drawable or null. That would cut the duplication, but it changes structure, not just naming. It is better as a separate step, so this pass stays a plain rename that is easy to review.

Nothing observable changes. The `resId > 0` guards stay as they are, along with the use of getMinimumWidth and getMinimumHeight and the fixed maxWidth/maxHeight bounds in the sized overloads. The null slots passed to setCompoundDrawables don't move either. The TextView and EditText overloads of setDrawableRight stay separate. The leading whitespace on the setBounds lines in the sized overloads is inconsistent, and I'm leaving it alone so the change stays narrow. Because these are locals, no caller or other file is affected. Any later methods in the class that share the pattern still need a look, but this pass covers the block above.

The edge cases stay the same. A resId of zero or less leaves the variable null, and that null is passed through to clear the side. A resource with zero intrinsic size gets empty bounds from its minimum dimensions. The main risk in a mechanical rename is a missed occurrence, or swapping left and right in the two-sided method. Compiling catches the first. Checking that `leftDrawable` sits in the first argument and `rightDrawable` in the third catches the second.

A test, probably an instrumented or Robolectric one, should pin down placement. For each helper, pass a real drawable id and assert that getCompoundDrawables returns it only at the expected index, with the other three slots null. For the sized overloads, check the bounds equal the given width and height. For setDrawableLeftAndRight, pass one positive id and one id of zero and check that only the matching side is filled. That confirms the rename kept left and right in their slots.